The checkout screen has no way to read the organisation's synced settings, for example the PRCELVL switch that gates bill price levels. The shared domain context should provide those settings once per app session, so that cart and checkout features can check their switches before they turn on.

DomainContext currently holds the Android Context, a lazily built MenuRepository, and a few volatile fields such as menuExpired and transactionType. Nothing in it exposes the Configuration table, where the organisation's tags are synced. The checkout fragment now needs a settings object as soon as its view is created, so that it can check switches like PRCELVL before it opens the bill price-level picker. I'll add a volatile config field and a getConfig() accessor. The accessor uses double-checked locking on this and builds the settings object from DalnovikAppDatabase.getInstance(context).

I prefer a lazy, shared instance to building the settings inside each fragment, because the object is cheap to hold and every caller should see the same database handle. The field is volatile, so the double-checked locking is sound. Nothing is cached beyond the database reference, because each lookup queries the table, so a fresh sync is picked up without any invalidation. A test should pin down that getConfig returns the same instance on each call. It should also check that an absent tag reads as an empty value with the switch off, and that a value of "1", "true", "yes" or "y" turns the switch on.